In the plan monitor list, a plan can still point at a task that was deleted after the plan was published. When you search, that task shows up as an empty row with no task data. The lock and grey-out indexes are also counted against these empty rows, and export picks them up too. A task that is gone should get no row at all.

The search loop walks over afterFilterEntries and looks up each task in mapAllTasks. It creates a new DynamicObject for every entry and adds it to taskEntityCols whether or not the lookup found anything. A task that no longer exists therefore becomes a blank row. Rows that have a relation task are recorded in taskIndexFromMainPlans by the loop index i. This only lines up with grid rows because every pass adds exactly one row. Once a missing task no longer gets a row, i stops matching the row position, so the indexes passed to setRowLock and the greying would land on the wrong rows.

I will move the add into the task != null branch. I will take the lock index from taskEntityCols.size() before that add, rather than from i. This relies on doSearch emptying the entry first, as the existing comment says, so the size is the row position. I could keep i and subtract a count of skipped entries, but that adds bookkeeping for no gain. The test should build a plan whose task is deleted before the search. It should check that only one row remains, that row 0 is locked, and that export still produces a download.